The purchase interface method `onCheckProductContens` is misspelled. Many other parameters and locals across the SDK have vague names like `value`, `str`, `next` or `lowerCase`. Callers and implementers want correct, descriptive names so the purchase and config code is easier to read and use.

In `PPayActivity`, the screen takes the first `IPurchase` component. It builds a one-element list holding `skuContent.getProductID()` and calls `iPurchase.onCheckProductContens` with a `CheckProductCallback`. On failure the callback forwards the result to the purchase-result callback, and the screen stays open. The method name is misspelled, and the local `productContents` is misleading because the list holds product ids, not contents. I'm renaming the interface method to `onCheckProductContents`. Because it is an interface method, every implementer and caller has to change in the same step, so existing code keeps compiling.

`GoogleBuyComponent` overrides it. Other `IPurchase` implementations and callers still need a look. I'll rename the local to `productIds` to match the new parameter name. The behaviour is unchanged: one id goes in, and the failure path is the same. The `PerambleCodeCallback` family gets the same spelling fix in the same pass. A test should still exercise the product-check call through the interface, and the existing callback-builder test moves to `setPreambleCodeCallback`.